The string check that the SDK manager uses to guard login, real-name lookup and logout is called `isEntity`, but it actually returns true when a string is null or empty. Every call site reads as `!isEntity(...)`, which looks like "not a real value", the opposite of what it checks. That makes the init guards hard to review and easy to get wrong. Please rename the helper to a name that says what it does, update every caller, and tidy the nearby parameter names that shadow fields or carry no meaning. Behaviour must not change.

Right now the entry points in SdkManager that need an initialized SDK all use the same guard. There are two login paths, the age/real-name check and logout. Each guard asks that mBoRanSdkSetting is non-null, that the app id, app key and getChannel() each pass `!Utils.getInstance().isEntity(...)`, and that InitDataContainer reports isInitSuc(). In Utils, isEntity returns true when the string is null or equal to "". So `!isEntity(x)` really means "x has a value". The comment above the first guard even says the fields "pass the isEntity test", which explains nothing.

The fix is only about names. The helper is misnamed, since "entity" suggests a present value when it tests for absence. The better choice is isEmpty, because it matches TextUtils.isEmpty and the `//判断字符串是否为空` comment already above the method. I also considered flipping the logic to something like isNotEmpty so the callers drop the negation. I'm not doing that, because it would change what the method returns, and any other caller of isEntity elsewhere in the project would silently invert. A pure rename keeps the body as it is (null or "" gives true) and makes every use read correctly. I'll rename the method in Utils and then update each call site. The compiler will flag any caller I miss, so I can't end up with a half-rename that still builds. I still need to search the rest of the project for isEntity, since those other callers have to change too.

In SdkManager the four guards change from isEntity to isEmpty with their logic unchanged. The comment on the first guard should say the fields "are not empty" rather than mention the old name. idInfo takes a parameter named mActivity, and the class already uses an mActivity (the logout path calls checkNet(mActivity)). So the parameter shadows that field and it isn't obvious which one is meant. Renaming it to activity fixes that. The IDHelper chain with its 3000 ms timeout stays the same. In Utils, while I'm there, fmtNull's str/str2 become value/defaultValue. hasConnectedNetwork should use Context.CONNECTIVITY_SERVICE rather than the raw "connectivity" string. That constant has the same value, so the behaviour is identical.

Edge cases to keep the same: a whitespace-only app id or channel is still counted as present, because the check only looks at null and "". I'm not widening that here, since tightening validation belongs in a separate change. A null mBoRanSdkSetting still short-circuits before any getter is called. A failed server init still blocks the call even when all three strings are set, and callers then get the uninitialized path. Per the comment that is code 211 with the uninitialized message.

isEmpty is an instance method on the Utils singleton, while fmtNull is static. I'm leaving that split alone. Making isEmpty static would churn every `Utils.getInstance()` call site for no gain in this change.

For tests, I want isEmpty pinned on its own: true for null, true for "", false for " " and for a normal string. That way the whitespace behaviour is recorded, not assumed. For the manager, the checks should show that each guarded entry point falls through to its uninitialized callback when app id, app key or channel is empty, or when isInitSuc() is false. With everything set and init successful, the call should reach the network check. fmtNull should return the default for null or "" and the value otherwise.